When checking whether a reservation has a digital key, the listener-based call silently drops any failure, so the caller's callback never fires and the app can hang waiting. On failure, callers should still get a result that says no usable key is present.

In AllatroMobileSdkWithListenersImpl, hasDigitalKey subscribes to rxSdk.hasDigitalKey on ioScheduler and observes on the main thread, but it passes only a success lambda. The existing comment says this outright: like removeDigitalKey, there is no error callback, so on failure onHasDigitalKeyResult is never invoked. Callers waiting on a single Consumer<Boolean> are left without an answer. An error with no handler in the subscribe call probably also goes to RxJava's global error handler, which can crash the app depending on configuration.

The public interface takes only one Consumer<Boolean>, so adding an error listener would mean changing the API. Instead I'll add an error handler to the subscribe call that reports false, meaning no usable key. That fits the question being asked, and it runs on the main thread like the success path. removeDigitalKey is left as it is, and I'll rewrite the comment so it states the new contrast. A test should pin down three things: an erroring source gives accept(false) once, a successful true or false passes through unchanged, and nothing goes to the global error handler.